The request wrapper class in com.google.android.gms.internal is named co_2. The suffix makes it look like a duplicate or a leftover. Rename it to co and update every reference so that AdRequest, AdLoader and an keep compiling and behaving exactly as they do now.

AdRequest builds one co_2 from builder.a in its constructor and returns that same instance from getRequest(). AdLoader.loadAd takes that object and passes it to an.a, which copies its Bundle and adds the package name. The behaviour is fine. The problem is only the name, so the job is a pure rename of the class and its constructor to co. I am not adding an alias or keeping co_2 around as a subclass. That would leave two names for one type, and the three call sites are easy to fix directly.

The AdRequest Javadoc mentions the type by name, so I update it too. The behaviour it describes stays the same: getRequest() still returns the single instance created at construction. Anything else in the project that refers to co_2, including reflection or keep rules, still needs a check. A test should confirm that getRequest() returns the same instance on repeated calls and that an.a still copies the bundle and adds "app".